In the first-run check of PzPreferencesManager, the array of private file names from context.fileList() is called `settings` and each entry `setting`. They are file names, not settings, which misleads readers. Rename them for clarity, with no change in behaviour.

The check calls context.fileList(), which returns the names of the app's private files. It logs each one through PzLog.e and sets setupDone to true when a name equals DUMMY_FILE_NAME. The array is named `settings` and the loop variable `setting`, which suggests preference entries. That misreads what the code compares: the presence of a marker file, not a stored setting. Because this class is about preferences, the wrong noun is easy to take at face value. I'll rename them to `fileNames` and `fileName`, which match the existing Chinese comment that already describes them as the list of existing files.

This is a pure rename of two locals within one method. Nothing outside the method can refer to them, so no other code needs to change. The logging prefix, the equals comparison and the setupDone logic stay as they are. Existing behaviour should be unchanged, including the case of an empty file list, so a test only needs to confirm that setupDone is still true exactly when DUMMY_FILE_NAME is present.